The installer activity leaks resources when the install flow runs more than once or when writing the APK into a PackageInstaller session fails. Each pass registers the package-added receiver again and builds a fresh Play Store dialog without dismissing the old one. That leaves duplicate receivers and dialogs that still show. If reading or writing the APK throws, the input stream, the session output stream and the session itself stay open, and the half-written session is never cleaned up. The flow should be safe to repeat, and failures should leave nothing dangling.

Today the setup path builds an IntentFilter for PACKAGE_ADDED and PACKAGE_INSTALL and calls registerReceiver(br, filter) unconditionally. If that path runs again, as it can when the user comes back and onRestart is involved, br is registered once more. The Play Store branch also overwrites the dialog field with a new CustomDialog without dismissing the existing one, so the old window is orphaned. Before registering, I'll unregister br and swallow the IllegalArgumentException that comes back when it isn't registered yet. Before building a new dialog, I'll dismiss any current one. Tracking a boolean "registered" flag would also work, but the try/catch keeps it local and needs no extra state.

In the install method, the copy loop writes from in into session.openWrite("COSU", 0, -1), then fsyncs and closes. Any IOException from read, write or fsync skips in.close(), out.close() and the commit, and the session is never closed or abandoned. I'll nest the stream in a try/finally so out is always closed. The whole write-and-commit goes into an outer try: on IOException or RuntimeException it calls session.abandon() and rethrows, and its finally closes in and the session. Closing the session after commit should be fine, since commit hands it over. The method still returns true on success and still propagates the exception on failure, so callers see the same contract.

A test should feed an input stream that throws partway through. It should verify that abandon is called, that both streams and the session are closed, and that commit is not reached. Another test should run the setup twice and confirm only one receiver stays active and only one dialog is showing.